Clearing a view's color filter is currently written as setColorFilter(0), and only a comment explains that zero means fully transparent. The intent should show in the call itself. Readers should not need to remember what a raw integer color means, and the behaviour must stay identical.

In InteractiveImageView.showUnchecked, the filter is reset with setColorFilter(0), and a comment points out that color 0 is fully transparent. Under the default SRC_ATOP mode, that leaves the image unchanged. The literal works, but it reads like a magic number. Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime and makes the intent visible. I import android.graphics.Color and reword the comment so it talks about a transparent color rather than the number. An alternative would be clearColorFilter(), but that removes the filter instead of setting a no-op one, which is a different behaviour, so I keep the existing call.

The same pattern appears in GuitarFragment. There, strings the chord plays get setColorFilter(0) to undo the 0xAA000000 dimming. I make the same swap and comment fix there, and I simplify the nearby "el" check. A test should confirm the unchecked image and played strings still render unfiltered.